Effect tracks go wrong in three ways. Removing an effect can delete a different effect that happens to have the same duration. Placing an effect among several existing tracks can still leave it overlapping one of them. Trimming an effect at a time point updates its track entry but leaves the effect's own end time stale. All three should match what the user did on the timeline.

In `removeEffect`, the loop compares `effectItem.data.duration` with the given item's duration. Any two effects of equal length are therefore interchangeable, and the first one in the list gets dropped. I'll compare by reference (`===`) so only the item that actually wraps the argument is removed. The loop also `return`s on a hit, which skips the work after it that starts from `effectDataWrapper.function`. Switching to `break` lets that run after a real removal. When nothing matches, that code already runs today. In the end-time clamp, every matching track overwrites `newEndTime`, so the last match in list order wins. If an earlier-starting track appears earlier in the list, the result can still overlap it. Taking `minOf(newEndTime, track.startTime)` makes the earliest start win no matter the order, and I'll fix the comment to match.

In the trimming branch where `effect.endTime > time`, only `trackDataWrapper.endTime` is set before `ArtFilterRegistry.updateTimeRange`. I'll set `effect.endTime` too so the two can't disagree. Tests should cover: removing one of two equal-duration effects; clamping against two overlapping tracks in unsorted order; and the effect's end time after a split.